Many of the names in the network and map code do not say what they mean. PacketSender methods are named for their wire format, such as sendByteCommandC, sendZeroCommand and sendStringIdList, when they should be named for their purpose. A field that marks whether a map object blocks movement is called clipHeight. A shared list of mob templates on SpriteSheet is called sharedState. This makes map loading and collision code hard to follow. The wanted outcome is a rename so that call sites read as intent: requesting inventory, the friend list or map images, sending the player's row, and checking an object's type. Behaviour must not change.

In MapLoader, the map-entry sequence calls PacketSender methods whose names only say what they put on the wire. sendByteCommandC(0) and sendByteCommandC(1) fetch the two inventory pages. sendZeroCommand(0) fetches the friend list. sendByteCommandA sends the player's current row. sendStringIdList asks for the map images whose ids are missing locally. The reset path clears SpriteSheet.sharedState, which holds mob templates. Both collision routines, one writing blockedValue into collisionMap and one writing 0, test actor.path.clipHeight != 0. The value is plainly a kind of object and has nothing to do with a height. PlayerActor also compares it against 4, so it is a type code.

The problem is readability only. Each name hides what the call is for, and a reader has to open PacketSender to find out. I am renaming in place instead of adding wrapper methods or aliases. Wrappers would leave two names for every packet, and the vague names would stay in use. The new names follow the purpose each call site already shows. The inventory call in GameScreen2 sits under a comment about the bag opening, and PlayerActor's position sync sends the row. That makes requestInventory, requestFriendList, sendRow, requestMapImages, mobTemplates and objectType the natural choices.

Since these are plain renames, every caller has to move with them. That covers PlayerActor (sendX, sendTargetUpdate, sendSlotStates, sendShortCommandG, and the clipHeight checks in vertical movement), GameScreen2's menu command handlers, the PacketSender declarations, the declaration of the field on the path class, and SpriteSheet's static list. Any caller I miss will fail to compile, which is the safety net here. One thing to be careful with is the duplicated `below.path.objectType == 0` test in PlayerActor. I keep it exactly as it is and do not simplify it, so the change stays purely mechanical. Byte values and argument order stay the same, including the 0 then 1 order in MapLoader and the 1 then 0 order in GameScreen2.

Testing should pin down that behaviour is identical. On entering a map, the client should send the same packet sequence in the same order: two inventory requests, the friend-list request, then the row. The missing-image request should carry the same ids. Collision marking should still skip objects whose type is 0 and still respect the row-below-4 and non-negative index bounds. A search for the old identifiers across the project should come back empty.